The full-marks download presenter still reads the QPCode field through the old static JsonHelper in app.common.json. The sibling parse presenter is moving off its JsonHelper to the shared JSON string accessor. This presenter should read QPCode the same way, so that both full-marks presenters depend on one helper.

In the download flow, the presenter URL-decodes info?.questionData and parses it with JsonParser. It casts the result to JsonObject and pulls QPCode with JsonHelper.getString(json, "QPCode"). It then passes that code, with ucode, bookCode and the decoded text, to LocalRecordStore.saveSample before the download starts. The parse presenter reads QPCode with the getString extension from app.util2. I want the download presenter to use the same call, json.getString("QPCode"), and drop the app.common.json import. A shared accessor keeps the two presenters reading the key the same way.

The cast and the decode stay as they are, so a payload that is not a JSON object still throws at the cast. The part I still need to check is how the app.util2 getString treats a missing or null QPCode compared with JsonHelper. If it returns something different, saveSample gets a different key. A test should feed an encoded payload with a known QPCode and check that saveSample stores the sample under that code. A second test should cover a payload without QPCode.